Several live-business classes import `DensityUtils2` from the livebusiness module's own `common.utils` package, while a shared platform copy lives in the SDK's `platformtools.ui` package. These classes should use the platform version, so density conversion comes from one place instead of a module-local duplicate.

Today this class imports `DensityUtils2` from `com.dorvinia.lizhifm.livebusiness.common.utils`. Other live-business classes do the same: the fun-mode item view, the official-channel sequence view, the fragment that also uses `ToastThrottle`, and the enter-room notice component. The aim is to point all of them at `com.dorvinia.lizhifm.sdk.platformtools.ui.DensityUtils2`. The code already pulls other helpers from `sdk.platformtools`, such as `LogUtils`, so switching the import is the lightest fix and leaves call sites alone. Rewriting the callers to a different density API would touch far more code for no gain.

The risk is that the two classes may not match. Before I swap the import I need to check that the platform `DensityUtils2` has every static method this file calls, with the same signatures and rounding. Once no callers remain, the module-local copy can probably be deleted. A simple check is that the module compiles and that measured dp-to-px values stay the same on one device density.